The invokeSuspend method of ShowPushNotificationDialog, and of similar coroutine bodies, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. The import exists only for that variable. This is noise that hides the real work, so the dead code should go.

In ShowPushNotificationDialog, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. It then calls CoroutineUtils.throwOnFailure(result) and builds a NotificationPermissionDialogFragment with setShowing(true). The body never suspends and never checks that local, so reading the constant has no effect. I will delete the local and the now-unused CoroutineSingletons import. I am not changing the method to return the marker, because that would tell the coroutine machinery the lambda suspended when it did not. Removing the unused value is the only correct fix.

The same pattern appears in PushNotificationDialog, UpdateFavoriteScript, NavigateToUrl, RemoveLoading, RemoveLoadingScript, UpdateFavorite, ConfirmPurchaseStatus, FinishPdfTask, RefreshToolbarCoroutine, ShowBookNameCoroutine, RecordTakeQuizTask and QuizInterruptTitleTask, so I will clean those up together. Some of them use fully qualified names and have no import to drop. Behavior should not change. A test should confirm that invoking the lambda still shows the dialog and still rethrows a failed result through throwOnFailure.